Video processing relies on an Mp4Composer that is imported from a package simply named "v2", and it is unclear where that package comes from. Composition should use the maintained mp4compose library's composer and its listener API, so that sticker-overlay exports keep working and stay maintainable.

VideoProcessor builds an Mp4Composer imported from the "v2" package. When stickers are present, it applies a StickerOverlayFilter. It then registers an anonymous Mp4Composer.Mp4ComposerListener whose onFailed passes the exception to the Rx emitter through onError. I want the composer to come from com.daasuu.mp4compose.composer.Mp4Composer instead. That library names its callback interface Mp4Composer.Listener, so the anonymous object has to implement Listener while keeping the same overrides: onFailed still forwards to emitter.onError, and the other callbacks keep their bodies. I'm swapping the import rather than wrapping the old class, because a wrapper would only hide the unclear dependency.

Other pieces probably still need a look. StickerOverlayFilter has to extend the library's filter base type so that filter() accepts it. The build file needs the library dependency, and the v2 sources should be removed. I also need to confirm that the library's listener callbacks carry the same signatures, such as a nullable Exception in onFailed. A test should check that a composition with stickers completes, and that a failure surfaces through the emitter's error path.